The works and TV list tests each carry their own copy of the "scroll to the bottom and wait for the next page" loop and the reflective pull-to-refresh call. One copy also sleeps the test thread. Reading text from an activity's window is spelled out in full every time. Both make the tests slow to read and easy to let drift apart. The review test also never covers the first gate: a logged-out user who taps "add evaluation" should see the "请先登录" alert, and confirming it should open the login screen. That check should be in the test, and the list tests should read as user steps.

Right now the works list test scrolls to the last row, calls smoothScrollBy(0, 5000), then loops up to 20 times. Each pass idles the main looper for 200 ms and sleeps the thread for 50 ms, and the loop ends once the adapter holds more than 10 rows. After that it asserts the count grew. The TV test has a slightly different version: it loops while the count is still exactly 10 and calls waitUntil(() -> true) where the other test sleeps. Both then take SwipeRefreshLayout's private mListener by reflection and call onRefresh(). Both loops can run out their 20 passes without failing on the spot. They differ in their exit conditions. And they sit inline, in the middle of what should read as user steps.

I want these in WorksTestSupport, beside the other row and adapter helpers. The first helper, scrollToEnd, records the row count, scrolls, and waits inside waitUntil until the count goes past that number, idling the looper for 200 ms on each check. Comparing against the count taken before the scroll, and not a fixed 10, works for both lists. The TV test still asserts 11 afterwards, so its exact page size stays pinned. The second helper, pull, wraps the reflective onRefresh call. The field name mListener is still a private detail of the support library, but only one place now depends on it. I am also adding a text(Activity, id) overload that reads from the decor view, so the many text(detail.getWindow().getDecorView(), …) calls shrink. In the cell praise check I use the existing text(View, id) helper in place of the TextView cast. These moves let me drop the Activity, TextView, SwipeRefreshLayout, BaseRecyclerAdapter, AppTestSupport, Looper and Duration imports from the test files where they become unused.

One difference I need to watch: the old works test called scrollToPosition on the last item before the smooth scroll, and the helper only does the smooth scroll. The load-more trigger probably still fires from the 5000 px scroll, since that is all the TV version ever did. If it does not, the waitUntil will time out and the failure will be clear. How long waitUntil waits before giving up still needs a look in AppTestSupport, because that limit now replaces the old 20-pass bound.

In the review test, login() is called a second time right after newWork. I am replacing that with clearing access_token, which lets the logged-out path be tested. With no token, tapping tv_add_evaluation should raise an AlertDialog whose tv_message reads "请先登录". Its btn_confirm should start LoginActivity, and I check that through shadowOf(detail).getNextStartedActivity(). This dialog's confirm button has a different id from the tv_confirm used in the delete dialog, so I must not mix them up. After that I call login() and pause briefly before the existing "not a teacher" step, so the new session is in place before the next tap. The detail activity was built while logged out, so the next click has to read the fresh token. The rest of the gate sequence then carries on as before.

In the TV article test, the second share goes through onRequestPermissionsResult with a denied result directly. The call to denyPermissions on the application adds nothing to that path, so I am dropping it and shortening the comment. I am also importing AppBridge there in place of the fully qualified name.

The tests should pin down a few things. Load-more must add rows, and on the TV list exactly one. Pull-to-refresh must bring the list back to 10. The praise count must toggle. The logged-out alert text and its jump to LoginActivity must be checked, and the teacher-gate steps after it must still pass.